Every screen in the registration wizard launches its next step and checks the returned result against a bare 8888 typed out separately in each activity. If one copy drifts from the others, a finished flow would leave screens behind on the stack. The request code should be defined once and shared by every step, so the chain keeps unwinding reliably.

In this step activity, both the have_car_no and have_car_yes handlers call startActivityForResult with 8888. onActivityResult then finishes this screen when requestCode equals 8888 and the result is anything other than RESULT_CANCELED. The intro steps, the other numbered steps and the first screen all follow the same pattern with the same literal. The matching only works because every copy of the number happens to agree, and a comment in one of the intro steps already warns about exactly that coupling.

I will use the shared constant ChocoApplication.CHILD_ACTIVITY both where the activity is launched and where the result is checked, in every wizard activity. That beats a private constant per class, because the request code describes a single chain that all the steps take part in. Some files need a new import for ChocoApplication. This class probably has one already, but that still needs a look. Whatever value the constant holds, the behaviour stays the same, since launch and check always compare against the same name. The comments that still cite 8888 should also be updated. A test should confirm that a non-cancelled result finishes the step and a cancelled one leaves it open.